The media picker's launcher fields and the grid item's video flag have names that don't match how they are used. The launcher that asks for camera permission is called a visual-media picker, and a video is flagged as "copy". Readers are misled about the camera flow. Names should say what each thing does, with no change in behaviour.

In BraroviaMediaPickerActivity, the launcher registered with callback 1 is `pickVisualLauncher`. Its only caller, ControlClickListener's default branch, passes it "android.permission.CAMERA", under a local variable oddly called `permission`. The launcher registered with callback 2 is `pickDocumentLauncher`, and ResultCallback launches it only after the camera permission comes back granted. So I rename them `cameraPermissionLauncher` and `cameraLauncher`, and the local becomes `picker`. I leave the registration arguments alone, including the contract objects and callback indices, because this is a naming pass. Whether those contracts fit their use needs its own look.

MediaItem's `copy` field actually means "is a video". I rename it `isVideo` and update its readers: MediaAdapter's content description and duration label, and MediaItemClickListener, whose local `isCamera` also becomes `isVideo` before going to copyToCache. Nothing else in the project should still reference the old names. Any test should pin down unchanged behaviour: the CAMERA request, the launch after a grant, and the "Video "/"Photo " descriptions.